ToggleContinuation in the audio package imports Unit, Pair2, Continuation and CoroutineSingletons from local packages instead of the standard Kotlin runtime. Its result and continuation types don't match what the rest of the app expects. It should use the Kotlin standard types and return a standard Kotlin pair.

Today ToggleContinuation takes two booleans and returns a Pair2 of (first, second) straight from invokeSuspend, without suspending. Its imports point at core.Unit, core.Pair2, context.Continuation and intrinsics.CoroutineSingletons. Related files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines types. Any consumer that destructures this result as kotlin.Pair would get the wrong class. So I'll switch these four imports to the kotlin equivalents, build a kotlin.Pair in invokeSuspend, and update the class comment to match. SuspendLambda and ComposableFunction3 still come from local packages, as they do in sibling files, so I leave them alone.

The argument order stays the same: firstValue goes first and secondValue second, both boxed with Boolean.valueOf. Callers that check for Pair2 or use its accessors still need a look. A test should confirm that invoking with (true, false) returns a kotlin.Pair of (true, false), that swapping the inputs swaps the pair, and that the call never returns the suspended marker.